Two download failures need fixing and covering by tests. If an earlier run left finished pieces recorded for a file whose partial data file is now gone, the next download trusts those records and does not fetch from the start. When the server's file is shorter than the size the game gives, the request should fail with code 4 and a "please try again" reason, even after an earlier download in the same session. Stopping the download service right after starting it should stop its thread cleanly, without any download being requested.

In SelfDownloadThread, when the saved md5 for a file is null, meaning its .mtd data is gone, the code calls deleteThreadByName but keeps the pieces it already read into hits, with their finished counts still counted in downloadSize. So a complete piece recorded by an earlier run leads to nothing being fetched. I will reset each matching piece's finished count to zero, subtract it from downloadSize and store the pieces again. The test inserts one finished piece covering the whole file, and expects a single request for bytes=0-2699999 and an okFiles result.

The second half of that test deletes the file and declares a size 100000 bytes larger than the real one, so the piece ends short, and it expects "result 4 4 piece ended early, please try again". For that error to reach the plugin after the first download has finished, the receiver must still work. Right now the error branch leaves it registered, and the stop path after the service ends does not drop it. I will unregister it and null it in both places so that the next start makes a fresh one. I will also set the state back to 0 for an inner file that now checks out, since it may have been pending earlier.

The stop race: stopThread builds its message from mHandler, which run only creates later, and a message with a null target probably fails on sendToTarget. I will send the message only when the handler exists, and have run check stopByService right after creating the handler and call onError itself. The fields are shared across threads, so they become volatile. The test starts the service, destroys it at once, waits, and asserts that no range was requested. I will also close the RandomAccessFiles, which are currently left open.